The helper class `mr`, which reads plug-in config flags and starts the ad service through the bridge, is very hard to follow. It calls things like `u_2.yp().ae()`, `ut.p().xp()`, `z_2.ut().mk()`, `nb.yp(...)` and an `e_2` service with a method `p`. None of these names says what it returns or does. I want this class and the collaborators it shares with sibling classes to use names that describe their purpose: settings lookup, mode value, bridge access, debug logging, service init. Behaviour must stay exactly the same. This matters so reviewers can check the startup order without tracing every call.

Today `mr` has three static predicates and one start routine. `p()` and `yp()` fetch a JSON config through `u_2.yp().ae()` and return true only when their flag equals 1, with a missing config treated as false. `e()` returns true when `ut.p().xp()` is exactly 1. `p(EventListener)` first takes a bridge from `z_2.ut().mk()` and returns if `u_2.yp().wo()` is false. It then asks the bridge for readiness with code 6 and for support with code 7, falling back to `mk.p().p(bridge, false)` when support is missing. It then looks up an `e_2` through `AutoService.p` and calls its `p` with the context and a listener that forwards every event code and result unchanged. Logging goes through `com.bytedance.sdk.component.utils.nb.yp`.

The logic itself is not the problem. The problem is that every collaborator has a one- or two-letter name. That makes it impossible to tell from the call site whether `ae()` is plug-in settings, whether `wo()` is the plug-in switch, or what `e_2.p` starts. The Javadoc already has to apologise for this ("the wo() gate", "xp() returns exactly 1"). I'll rewrite those comments to describe the meaning, not the opaque method name.

I'll rename the collaborators themselves, not add wrapper methods or local aliases inside `mr`. Wrappers would leave two names for everything. The same types are also used by other classes: `b_2` implements the service interface, `o` uses the logger and service, and `av` uses the logger. If I renamed only in `mr`, the project would not compile against the renamed types. So `u_2` and `z_2` split into `SdkSettings` for instance-level settings and the bridge, and `AppContext` for the context and the settings switch. `ut` becomes `AdSettings` with `getModeValue()`, `nb.yp` becomes `LogUtils.debug`, and `e_2` becomes `AdService` with `init` and `isEnabled`. The class name `mr`, the `mk.p().p` fallback, `AutoService.p` and the `b.a(...)` builder are outside this pass, and I'll leave them untouched.

Edge cases are all about keeping behaviour identical. The null-config early return in `p()` and `yp()` must survive, and so must the strict `== 1` comparison in `e()`. In the start routine, every early return must still leave the listener uncalled. The order must stay the same: switch, then code 6, then code 7 with its fallback, then service init. A null `AdService` must still skip init. The gate is the one place I need to look hardest. `u_2.yp().wo()` maps to `AppContext.getSettings().isSecurityPluginEnabled()`, and `b_2.isEnabled` now uses that same accessor where it used `yp.yp(u_2.yp().u())`. I need to confirm both old expressions really read the same underlying value; probably they do, but it needs a look. The scrambled log strings stay byte-for-byte as they are.

Beyond this file, every implementer and caller of the old service interface has to follow. `b_2` renames `p(Context, EventListener)` to `init` and `e()` to `isEnabled`, and `o` calls `isEnabled`. Every remaining call to the old settings, logger and bridge accessors across the project still needs a search. The build is the first check that nothing was missed.

Tests should pin down the observable contract rather than the names. `p()` and `yp()` should return false with a null config and true only for a flag value of 1. `e()` should follow the mode value exactly. With a mocked bridge, readiness false should mean no service lookup and no listener call. Support false with a failing fallback should also stop before init. On the full path, the service's `init` should receive the application context, and each event code and result should reach the listener unchanged.